The binding class for the cutout-or-original screen no longer lines up with the classes around it. Its parent binding now names the screen's views and stored variables differently, and the activity's save action has a new name. Because this class still refers to the old names, the screen will not build.

The class should match the current names and keep working exactly as before:
- the same click handlers sit on the same views;
- the same visibility and text updates happen on the same dirty flags;
- the save button still triggers the activity's save behaviour when an activity is set.

At present the binding reaches its views through fields named resetButton, editPanel, optionsLayout, previewButton, rootLayout, saveButton and cutoutToggleText. It stores its variables in mActivity, mCutoutEnabled, mShowOriginal, mShowProgress, mShowCutout, mShowSeekbar and mShowTools. The constructor clears each view's tag after mapBindings, and every setter stores its value and raises a dirty bit. executeBindings copies the variables into locals and sets visibilities, text and, on a full rebind (bit 0x80), the click listeners. onIndexClick reads mActivity once per click and dispatches on the source id. For id 2 it calls saveCutoutToGallery.

The parent class these fields probably live in, CutoutLeftBinding, now uses other names. These are closeIcon, bottomPanel, leftPanel, previewImage, contentLayout, footerLayout and subtitleText for the views, and plain activity, cutoutEnabled, showOriginal and so on for the variables. The activity method now appears to be saveCutoutAndFinish. The sibling bindings for the portrait cutout, storage access and export screens follow the same renaming pattern, so this is probably one consistent sweep. Nothing in this class needs new behaviour. Every reference simply has to follow the new names, or it won't compile.

I keep the mapping one-to-one, so each old field maps to exactly one new field and keeps its role:
- resetButton becomes closeIcon and still carries mCallback4.
- previewButton becomes previewImage and keeps mCallback1 and the 0xc0 visibility.
- saveButton becomes footerLayout and keeps mCallback3 and the 0x87 visibility.
- editPanel becomes bottomPanel and still gets originalHiddenVisibility.
- optionsLayout becomes leftPanel and gets originalShownVisibility.
- cutoutToggleText becomes subtitleText, both for the TextViewBindingAdapter.setText call and for the getResources lookup that picks use_cutout or use_original.

Renaming views by how they look might suggest regrouping or re-deriving the visibility logic. I leave all masks and computed values untouched, because the renaming is only about names.

One trap deserves care. executeBindings declares locals called showSeekbar, cutoutEnabled, showProgress, showOriginal, showCutout and showTools. Once the fields carry the same names, a bare reference would make each local refer to itself instead of the field, which Java rejects as a read of an unassigned variable. So the initialisers have to read this.showSeekbar and the others explicitly. onIndexClick has the same problem: its local activity must be set from this.activity. The setters take capitalised parameters (Activity, CutoutEnabled, …), so their assignments to this.activity and the rest are unambiguous. I also update the comments that mention mActivity so they describe the code as it now reads.

The switch from saveCutoutToGallery to saveCutoutAndFinish needs a look on the activity side. The new name suggests the screen now closes after saving, so I should check that the activity really defines that method and that closing after save is what the save button should do. The null guard stays in place, so with no activity set every click does nothing. setActivity still only raises bit 0x8, which no executeBindings mask tests, so swapping the activity updates no view. Clicks pick up the new activity at click time.

A test should cover these points:
- Click each of the four listener views and confirm the right activity method runs. In particular, the view now called footerLayout should trigger the save-and-finish method.
- With a null activity, clicks do nothing.
- showOriginal toggles bottomPanel opposite to controlTools, leftPanel, toolsLayout and toolbar.
- showCutout switches subtitleText between the two strings.
- The seekbar and progress flags still drive backButton and footerLayout as before.
- Since the locals now shadow the fields, a test that sets each variable to true and checks the view state guards against a local picking up the wrong value.